The shared game-state singleton and the per-action animation spec carry unclear names (GameData2, ItemSpec with firstByte/secondByte) that say nothing about what they hold. Code such as LevelScene's level loading and loot-box setup should read in terms of what these things are. Gameplay must stay exactly the same.

LevelScene reaches the game-state singleton three times. It reads mapStage in loadLevel to pick the stage layout and again to choose the table id set. It also calls the singleton's random to pick tableChoice. Separately, the blink box effect builds a one-entry ItemSpec array. Its entry uses animation 0 and a -1 second value. Actor treats that second value as a repeat count, passing it to sprite.advance and checking it against -1 before switching actions. So the type is really an action spec, not an item. The singleton's class is being renamed to GameData and the spec type to ActionSpec, with fields animation and repeats. I rename across the codebase and do not add aliases, so no stale name lingers.

In this file that means updating the three singleton references and the box spec construction. The constructor arguments keep their values and order. Elsewhere, Actor, MapObject, StageSelectScreen and the holder classes follow the same rename, and the remaining callers still need a look. The compiler is the main check. A quick play-through should confirm that stage loading, table picks and the box animation behave as before.